In the chat activities, the injected DialogManager is exposed under the misleading name activityContext. That makes the chat screens confusing to read. Several other names across the app also misdescribe what they hold. The names should say what each thing actually is, and behaviour must stay unchanged.

BaseChatActivity injects a DialogManager but calls the property activityContext. It passes it to handleResponse when viewModel.responses() emits. Subclasses call showConfirmDialog and createDialog on it. The name suggests a Context, so anyone reading ChatGroupActivity or ChatPrivateActivity could reasonably think a Context is being used to build dialogs. The fix is to rename the property to dialogManager, matching what ProfileActivity already uses. A type alias or a second property would only leave two names for the same thing. Every subclass use has to follow: the confirm dialogs in ChatGroupActivity and ChatPrivateActivity, and the user-info dialog in ChatGroupActivity.

Since this is a pure rename of a lateinit @Inject field, injection still targets the field by type. The injection setup probably still needs a look to confirm nothing refers to the old member name.

I am cleaning up neighbouring names in the same pass. These are viewModeFactory in SignInActivity and ChatHomeActivity, loadChatData's isAdapter flag, and the swapped LiveData names in ProfileViewModel. A test should only confirm that the chat screens still show their response and confirm dialogs.